After a stamp-card reward coupon is used, the flow only checks that the server records a single use. Nothing checks where the user ends up or that the used coupon is gone. The user should return to the coupon list, with "Stamp card reward" removed and other coupons like "Free coffee" still listed.

Right now the test calls CouponListTest.useCoupon twice on the reward, first with false and then with true. It then waits until the server's event log holds exactly one "coupon use app=1001 users_id=…" entry ending in coupons_id=504. That proves the backend side and that the second call does not double-submit. It says nothing about the UI afterwards. The used stamp plays an animation, and when it ends the app should show the coupon list without that coupon. If the screen stays on the coupon detail, or the list is not refreshed, this test would still pass.

To cover that, I advance the main looper by a second so the animation can finish. Then I wait until screen(activity) is a CouponFragment that still shows "Free coffee", and assert that "Stamp card reward" is null. Checking "Free coffee" is what makes the absence check meaningful: it shows the list has actually rendered, so a missing reward is not just an empty or half-loaded list. The one-second idle is probably enough for the animation. Its real length still needs a look.